After a successful in-app purchase of unlimited datasets, the app does not unlock access. It logs a payload mismatch instead, so the quota stays in place. Separately, the message shown after deleting a dataset's media calls the deleted content "data". Both should behave and read correctly.

When the purchase result comes back, the handler compares `developerPayload` against the literal "DEVELOPER_PAYLOAD_PLACEHOLDER". The request side probably sends a real project value, so a genuine purchase falls into the "Developer payload compromised?" branch and never reaches the full-access path. I'll compare against `BioGuideDeployHelper.GOOGLE_BILLING_DEVELOPER_PAYLOAD`, so both sides share one definition that can't drift apart. I still need to confirm the purchase request sends that same constant. The unknown-sku branch stays as it is.

The delete task's `onPostExecute` builds `typeStr1` from `R.string.uni_data`, and `typeStr2` is just its capitalised form. This task probably removes media, so I'll switch it to `R.string.uni_media`. I need to check that the string exists and reads well in both the success and failure messages.

A test should feed back a result using the constant payload and check that the "just bought" dialog appears. A second test should check that a paid user can download past the quota.